Callers that start a call from a story or a show item have no direct entry point on the live call activity. They have to reach past it to the launcher and fill in every argument. A convenience overload is wanted that takes the caller's and callee's jids plus either a story or a show item. Story and show screens then start calls the same way other entry points do.

The activity's companion object already exposes static entry points such as launchCallbackRing, and these forward to LiveCallLauncher. For a call that begins from a story or a show item, nothing on the activity fits the parameter list. The launcher's launchCall takes ten arguments, one of which sits between storyInfo and showItem. This call path always passes null in that slot. I'll add a companion launchCall marked @JvmStatic so Java callers can reach it. It takes context, accountJid, contactJid, profile, source, origin and sourceType. It also takes storyInfo and showItem, both defaulting to null, and forwards to LiveCallLauncher.launchCall with null in the middle slot. Adding a forwarder keeps the launcher itself untouched.

Because of the defaults, Kotlin callers can pass just one of the two items. Without @JvmOverloads, though, Java callers must probably pass both explicitly. Nothing stops a caller passing both items or neither, so it is worth checking how the launcher treats those cases. A test should confirm the arguments arrive at the launcher in order, with storyInfo and showItem in their positions and the middle argument null.